The edit profile screen no longer fits the rest of the app. It takes its RTL and dp helpers from an internal package of a Google code-scanner library, not from our common utilities. It also reads user and upload fields under names the current models do not use, points at view IDs the layout does not have, and sends its profile-changed signal through an old notifier. The screen should load and show the user's avatar, name, bio and tags. It should upload and save a new avatar, mirror its icons in RTL, and tell the feed when the profile changed.

Today the activity gets `addConnectedTeam` and a `Context.dpToPx(Float)` extension from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of a third-party library, so nothing guarantees these helpers stay there. Our own `commonbiz.utils` package already has the equivalents: `RtlUtils.mirrorIfRtl(view)`, and a `dpToPx` that takes an int and a context. I will use those. The tag margin becomes `dpToPx(10, context)`, and each icon that needs RTL flipping goes through `mirrorIfRtl`. The mirrored set still needs care. The current list names `localBtn` and `sectionView`, which do not match what I expect in the binding. The title-bar icons that should flip are probably `shareIcon` and `searchIcon`, so I will check them against the layout before settling.

The user observer is written against a model shape that does not match. It reads `headUrl`, `userName`, `hobbies` and `interestedProducts`. The commonbiz `UserDataModel` uses snake-case fields: `head_url`, `user_name`, `hobby_list` and `product_list`. The avatar view is `avatarFrame`, which exposes `setAvatarUrl`, not a bare `iconImage.load`. The tag containers and lists are `tabRow`/`gridView` and `bottomRow`/`feedList`. `detailResult` and `loadResult` are probably typed more broadly than the concrete models. So I will cast to `UserDataModel` and `BasicModel` at the point of use, not retype the view model from here. The downside is a ClassCastException if anything else is ever posted to those LiveData. The view model's declared types still need a look to confirm the cast always holds. I also drop `orEmpty()` on `user_name`, which is only right if that field is non-null in the model, so I will check that too.

The upload path has the same mismatch. The upload response carries an `image_list`, not a single `url`. I take `firstOrNull()?.url` and return early when the list is empty, so an empty response does not clear the avatar. Starting the upload also moves onto the view model: `imageViewModel.uploadImages(list)` replaces the static `CommonUtils.uploadImages(list, viewModel, context)`, which keeps the activity from passing its view model and application context around. `CommonUtils.getImageCacheDir` returns a nullable `File`, while the compressor wants a path string, so I pass `?.path`. I still need to confirm what `ImageCompressor` does with a null target dir, because that is the case where the cache directory cannot be got.

In `finish()`, the changed profile map (signature, head URL and the rest) now goes out through `FeedSignal.profile.postFilters(userInfo)` instead of `ProfileChangeNotifier`. That way feed screens listening on that signal refresh the author info. The rule that it fires only when `isInfoChanged` is set stays as it is. That flag is still raised only when `loadResult` reports code 0.

Elsewhere, the tag adapter gains a constructor that takes only a layout id and starts with an empty list, so callers can build it first and fill it with `setList`. Whatever sets up the hobby and product lists here may lean on that. The EventBus register in `onCreate` stays balanced by `onDestroy` as the comment says, and the rest of the setup is left alone.

A test should pin down several things. A `UserDataModel` with hobby and product lists fills the name, bio, email and both tag rows, and replaces any earlier selections rather than adding to them. An upload response with images calls `updateAvatar` with the first URL and shows it in `avatarFrame`. An empty image list changes nothing. A code-0 load result followed by `finish()` posts exactly one profile signal, and a non-zero code posts none. Where it can be run, a check under an RTL locale should confirm the listed icons are mirrored.